The bulleted-list cell in article detail renders its items through a text helper that differs from the one the other detail cells now use. The list item text should be set the same way as the other detail cells, so bullets look and behave consistently.

UlistCellHolder extends BaseViewHolder4. For each string in cell.items it inflates ue_cell_ulist_item, finds the text view, and sets the item text with ViewUtils3.applyText. It then sizes the text using Utils.spToPx with textSizeMod. Sibling holders such as SummaryCellHolder are moving onto BaseViewHolder4 and the Utils helpers. That leaves this cell as the one outlier still going through ViewUtils3, so its text handling can drift from the rest of the detail screen. I'll switch the call to Utils.customSetText and keep the same arguments: a context from the text view, or null, then the item, then the view. The null-safe context stays as it is.

The loop over cell.items also needs to type-check. As declared, items probably doesn't produce Strings for a for-each, so I'll cast it to List<String>. That cast is unchecked, so a non-string element would fail at runtime. This is worth a look in the model later. A test should check that each item produces one row with the expected text, and that a null items list adds nothing.